In the quick-dial settings screen, a shortcut key added during a visit isn't remembered until the screen is reopened. Adding another contact with the same key number isn't refused as "该快捷键号已被占用". A later addition uploads a list that leaves out the earlier one. The delete button on the refreshed rows does nothing. Each addition should update the list at once, with its rows deletable.

Today QuickKeyAddListener copies activity.contacts into a throwaway list, appends the new entry and uploads that copy. It never updates activity.contacts, so later checks and uploads in the same visit don't include the new entry. The occupancy check searches the string form of activity.contacts for the key, so it cannot see a key added moments earlier. The next addition uploads a list without the earlier entry. The old guard, contacts.equals("[]"), compares a list to a string, so it is always false and meaningless. activity.contactMap is also reused rather than recreated, so every addition writes into one shared map. The fix is to create a fresh HashMap per addition and append it to activity.contacts itself. I then build the upload string and the OldCallAdapter from that same list. I have to check that contacts is always a mutable, non-null list at that point.

The refreshed adapter never gets a delete listener, so its rows ignore clicks. I attach a QuickKeyDeleteListener built with the activity and the new adapter, probably the same listener the initial load wires up; that still needs a look. A test should cover one visit. After adding key 3, retrying 3 must give "该快捷键号已被占用". Adding key 5 must then succeed. Deleting row 1 right away must toast "删除成功".